On the featured-goods admin screen, two things go wrong. If un-featuring one of the selected lots fails, for example because the seller has already deleted it, the loading dialog stays up forever and the admin gets no word of the failure. And tapping 管理 before the list has loaded flips the screen into manage mode with nothing to manage. A failed delete should close the dialog and show "删除失败". Manage mode should not open until the list is there.

deleteShop walks the selected positions one at a time. It sends prodFlag=0 for each and only starts the next request after the current one succeeds, so the requests never overlap. When a response is not a success, nothing handles it. The chain just stops, the loading dialog from CommontUtils is never dismissed, and no toast appears. The fix is an else branch that ends the batch there. It calls CommontUtils.dismiss() and shows "删除失败". I'd rather stop than skip ahead to the next id, because the comment already promises strict sequencing. Stopping also keeps the list state easy to reason about, since the admin can reload and try again. Separately, the admin_tv click flips isShow and relabels the button even when adapter is null. I guard it by breaking out early, so the label stays "管理".

For the tests, I extend the delete test. It features a third lot, resumes the activity so the list refetches, and then deletes that product on the server. Next it enters manage mode, checks the row and taps delete. It then waits for the "删除失败" toast and for getLoading() to stop showing. For the early tap, I hold the harness server's lock so the list request blocks. I start the activity and tap admin_tv while the request is still pending, then assert the text is still "管理".